SQL statement logging in the course data layer goes through several different helpers, so where the logged statements end up depends on which class ran the query. The course DAO's video insert and video-length update should log their SQL through the same database log-file facility the other course database code uses. That keeps one place to look when tracing course database writes.

Right now CourseDao writes its statement text through LogUtil.appendToLogFile before calling execSQL, in both the length update on CWARE_INNERLISTVIDEO and insertVideo. Code around it logs the same kind of statements through other entry points, such as DebugLogger.log and DatabaseManager.logSql. I am moving all of these onto DatabaseManager.appendToLogFile in com.obdera.b.database, so the DAO should call that too, and its LogUtil import can go. Only the SQL string is passed, never the bound values, and that stays as it is, along with the comment saying so. That matters for insertVideo, where the audio and video URLs are stored as given and later run through AesCrypto.decrypt on read. The execSQL calls and their argument order stay untouched.

The same rename touches CourseSaveToDatabaseRunnable and ActivationActivity, and ActivationActivity now calls CourseDao.insertVideo and CourseDao.isVideoExists, so I need to confirm isVideoExists exists with a matching signature. A test should check that insertVideo and the length update still write the expected rows, and that the log file gets the statement text without any parameter values.